The web radio detail header no longer matches the shared design components it uses. The design system has renamed the parameters of its image, button and header background composables. IciImage and IciButton now take `property`, and HeaderBackground now takes `url` and `errorFallback`. This header still passes the old names, so it no longer builds against those components. It needs to call them with their current parameter names and keep the same layout and look on both phone and tablet.

The header has two layouts. WebRadioDetailHeaderTablet shows a fixed 212.dp cover and a play button. WebRadioDetailHeaderPhone draws a 408.dp-high HeaderBackground under a column that holds a 200.dp cover and a full-width play button. Today it passes `model =` to IciImage and IciButton, and `imageUrl =` / `fallbackResId =` to HeaderBackground. The other call sites that change alongside this one, ExpressionDetails and ConceptDetails, now use `property =` on IciImage and `url =` / `errorFallback =` on HeaderBackground. So this file is behind the component signatures, and its named arguments no longer resolve.

The fix is a rename of named arguments only, with nothing else touched. There are five call sites: the two IciImage covers, the two IciButton play buttons, and the single HeaderBackground on phone. The modifiers are left alone. That includes the clip-then-shimmer order on the covers, the fixed sizes and the padding, so rendering should not change. I could drop the names and pass the arguments by position instead. That would survive the next rename, but it would depend on parameter order and be less clear. Keeping named arguments matches the other call sites and the project's style. The values passed stay the same: `property.cover`, `property.playButton`, `property.cover.url`, and `R.drawable.fallback_square_webradio_blur`.

Other callers of these composables probably need the same update. A project-wide compile will show any left over. No new behaviour is added, so the main check is that the module compiles. A screenshot or preview check of both header layouts would confirm that the cover, the blurred fallback background and the button look as they did before.